When a thermostat is auto-added, two pieces of its data are lost. The first configurable terminal label never shows up: a report naming FILTER and AUXA produces only label2 and later. The demand level's status also loses its facets, so the "airFilterFanOnly" status value disappears. Both should come through on the station, and a test should prove it.

There are two separate causes. In BRedConfigurableTerminalLabel the loop over tfrm.labels starts at index 1, and the slot name is the index plus one. So labels[0] is never stored and the first label slot never exists. Its comment even says so. I will start the loop at 0 and reword the comment, keeping the rule that existing labels are never removed when a later array is shorter. In BRedComponent the status merge masks bits and folds in the parent's stale, down, fault and disabled bits. It then rebuilds the status with BStatus.make(sBits), which drops the facets of s. Passing s.getFacets() through keeps "sv" and the other facets and still applies the parent-bit rules.

In BRedMsgClass I also plan to clear needsUpate and the cache before implForceWrite rather than after. My guess is that the write can trigger another update, which would then see stale state, but this still needs a check. The test auto-adds a host, sends the two-label report and a 3110 demand report of 00fa00, then waits for both components and the labels. It asserts label1 is "FILTER", the demand level is 125, and the status "sv" facet is "airFilterFanOnly".